The signup phone-code verification view model is very hard to read and maintain. Its Rx and AutoDispose calls go through short, unclear names: single-letter types, overloaded one-letter operators, and a lifecycle parameter whose type says nothing. Nobody can tell from the code which operator filters, maps, side-effects or subscribes. The view model should use the libraries' public, descriptive type and operator names, as the sibling signup and login view models are also being moved to. Its observable behaviour must stay the same: code submission on Next, fb-flow routing, button enabling, the countdown and the resend limit.

The view model today keeps a set of subjects typed as `b_2`, created with `b_2.c()`. It exposes them through methods returning `i<...>` and takes its lifecycle as an `a_2`. Every chain is built from calls like `.a(...)`, `.b(...)` and `.d(...)`, and each ends in `.a(c.a(lifecycle)).a(...)`. The logic is sound, but it can't be reviewed. The same letter means different things in different places. `.a` is a compose step, a filter, the AutoDispose hook and the final subscribe. `.b` is a map, a side effect, or something taking a count. That ambiguity is the real problem, and the fix is to spell out the RxJava 2 and AutoDispose API by its real names. Judging from the other signup view models, the same cleanup is happening across the package.

I'll resolve each call from its argument and position rather than by a mechanical letter swap. A subject typed `b_2` and created by `c()` is a `PublishSubject` made with `create()`, and `i` is `Observable`. `Transformers.takeWhen`, `pipeApiErrorsTo` and `neverError` are transformers, so the `.a` around them is `compose`. A `.a` given a boolean lambda, like the two flow checks on `connectEnvelope`, is `filter`. The pair `.a(c.a(lifecycle))` followed by `.a(consumer)` becomes `.as(AutoDispose.autoDisposable(lifecycle))` then `.subscribe(...)`. The lifecycle type becomes `AndroidLifecycleScopeProvider`. `.d` feeding `submitCode` and `fetchNewCode` is a switchMap. The scheduler call before the resend subscription is `observeOn` with `AndroidSchedulers.mainThread()`. `.b(this::isValidCode)`, `.b(this::isCountDownEnded)` and `.b(SmsRetrieverUIEvent::getCode)` are maps. The analytics step on `connectEnvelope` is a `doOnNext`.

A few `.b` calls need extra care. The resend chain starts with `.b(4L)`, which limits handling to the first four clicks. The `codeVerifyError()` output has its own `.b(` for per-subscriber tracking. I'm not confident of the exact operator in either spot yet, so they stay as they are for now and need a separate look. The tracking calls after `takeWhen` and before `fetchNewCode` also need checking against the return type of `trackNextClickedByFlow` and `trackResendCodeByFlow`. Whichever operator I pick there has to type-check with those helpers.

The behaviour has to hold through all this. The typed code is submitted only when Next is clicked. Failed verification goes to `mCodeVerifyError` and emits no envelope. A success reaches exactly one output: `signupPhoneNumberVerifiedFB` when the flow equals "fb" ignoring case, `signupPhoneNumberVerified` otherwise. The verify button enables only at four characters. An empty countdown string enables resend and any tick disables it. SMS-retrieved codes are only forwarded to `codeRetrieve`, never submitted. Resend results are observed on the main thread before the countdown restarts. Everything stays bound to the lifecycle provider so subscriptions end with the fragment.

Outside this class, whatever constructs the view model must now pass an `AndroidLifecycleScopeProvider`. The inputs, outputs and errors interfaces must declare `Observable` return types to match the overrides. Both probably need a look along with the sibling view models. `ApiOnce.signupPhoneVerify` and `updateSignupPhone` must return `Observable` for the new `submitCode` and `fetchNewCode` signatures.

Tests should pin down the behaviour, not the naming. Push a code and confirm nothing is submitted until `nextClick`. With a stubbed API, check that flow "FB" or "fb" fires only the FB output and other flows fire only the plain one. A failed verify should emit on `codeVerifyError` and on neither verified output. Check the four-character enable rule, the empty-string countdown rule, and that a fifth resend click does not hit the API.